The payment disclosure view holder restores its saved disclosure text through a project-local ProtoRegistry wrapper. Other code is moving to the standard protobuf lite extension registry. This holder should use that registry too, so all state restoration relies on one shared protobuf API.

Today restoreSavedState in PaymentDisclosureViewHolder reads the HtmlProto stored under "savedPaymentAdditionalText". It calls ProtoParser.parseFromBundle with HtmlProto.DEFAULT_INSTANCE as the prototype and ProtoRegistry.getEmpty() as the extension registry, then passes the result to bindAdditionalText. ProtoRegistry is a local wrapper. The sibling holders that restore gift options, return progress and return selection are all switching to ExtensionRegistryLite from com.google.protobuf. This holder should follow them so the wrapper import can eventually go away.

The fix is to import ExtensionRegistryLite in place of ProtoRegistry and pass getEmptyRegistry(). I pick the empty registry rather than getGeneratedRegistry() because the current call uses getEmpty(). Prop65Dialog uses the generated one only because it already called getDefault(). The bundle key, the prototype and the cast stay the same. I still need to confirm that ProtoParser.parseFromBundle takes an ExtensionRegistryLite parameter. A test should save a disclosure, restore it, and check that it binds the same text.